Two login bugs need fixing. When the login shows a list of several accounts to choose from, the connect button is already usable before any account is picked, and it should stay disabled until a choice is made. Separately, a mobile number typed with dashes is kept with the dashes, when it should be kept as digits only.

In `LoginFragment`, when the login switches to multi-account mode, the code sets `mode = MULTI`, hides the login and token layouts, and shows the multi layout. It never touches the connect button, so the button keeps whatever enabled state it had on the previous step. That lets the user press connect with no account chosen. The fix is to call `enableConnectButton(false)` on entering MULTI mode. Selecting a user through the adapter's `onUserSelect` callback probably re-enables the button, but I still need to check that it does.

The second field, which holds the mobile number on the ID login, is stored straight from `secondEditText`, so any dashes the user typed are kept. Stripping "-" before storing gives a clean number. Other separators such as spaces remain; this fix is only about dashes. A test should open the full-screen login, log in by e-mail to an account with several users, and assert that connect is disabled until a row in the accounts list is clicked, then enabled after the click.